When the shop notice response can't be parsed, the JSON error is only printed to the log, and the caller is never told anything. The screen then waits forever with no data and no error. A parse failure should reach the caller as an error message, like other failures do.

In RemoteShopNoticeModel the response handler parses the payload inside a try block. On success it builds a ShopNoticeBean with Gson and calls callback.onSuccess. If org.json throws a JSONException, the catch only calls e.printStackTrace(). The ResultCallback is then never invoked at all, so the presenter gets neither success nor failure. Whatever loading state it shows probably just hangs. The fix is to route the exception into callback.onError. That way the presenter's existing error path handles malformed payloads the same way it handles other errors.

I don't want each model to format the message itself. Instead I'll turn the exception into a user-facing string through a shared ErrorHelper.toErrorMessage in the error package, and import it here. The same swap goes into the other model classes that share this catch pattern, such as the VIP, about, order detail, sign-in and live list models. I still need to check whether onError expects a String and whether it's called on the UI thread. A test should feed a malformed payload and assert that onError fires exactly once and onSuccess never does.